The hashCode methods in our model classes, AssetMgmtAsset among them, use meaningless local names like `i` or `hashCode2`. This makes them hard to read and review. They should use descriptive names that say what each value holds, and the hash results must stay exactly the same.

In AssetMgmtAsset.hashCode, `result` is built by folding each field's hash in with a multiply by 31. The last field, verifiedFlag, goes into a local named `i`. That local starts at 0, is set only when verifiedFlag is non-null, and is added to `result` at the end with weight 1. The name `i` reads like a loop index and hides its purpose. The same pattern shows up in LovListItem, FsAssetWarranty and ExpertData, and elsewhere there are chains like `hashCode2`, `hashCode3` or `str`, `str2`.

I'm naming this local `lastHash`, because that is already the name used in GetAssetResponse and AssetAttachment. Sharing one name across classes is better than inventing a new one in each. This is a pure rename: the initial value, the null check, the order and the arithmetic all stay the same, so every hashCode value is unchanged. A test should compute hashCode for fixed instances, including ones with a null verifiedFlag, and compare against values recorded before the rename. The equals and hashCode contract should also still hold.